In the ID card reader class, the branch that parses a type 1 card (the foreign-resident layout) stores the holder's name in a variable called `resultCode` and the ID number in `IDCardNo`. That name reads like a status code, so the code needs a comment just to explain it. The decoder library lookup uses equally unclear names, `ft` and `appLibdexso`, and `getString` builds its result through a needless temporary. I want these names to say what they hold so the parsing code is easier to review and maintain. Behaviour must not change at all.

In the type 1 branch, the parser copies fixed slices out of `antennaBytes`. It takes the first 120 bytes into `resultCode`, 2 bytes at offset 120 into `sexCode`, 30 bytes at 122 into `IDCardNo`, 6 bytes at 152 into `nationCode`, and so on. It then passes each through `getString` into the `idcard` setters. `resultCode` is misleading. Nothing there is a result code: it is the name field, and the only thing that says so is a comment that says exactly that. `IDCardNo` uses the casing of a class or constant, and it mirrors the setter `setIDCardNo`, which makes the local easy to confuse with the method. The decoder lookup has the same problem. `ft` holds the files directory, and `appLibdexso` holds the app-bundled `libDecodeWlt.so` file. Neither name tells a reader that.

I intend a pure rename. `resultCode` becomes `name`, `IDCardNo` becomes `idcardno`, `ft` becomes `filesDir`, and `appLibdexso` becomes `appDecoderLib`. I also rewrite the name comment so it simply states the field layout instead of justifying a bad variable name. I could pull out a general helper that slices a field from `antennaBytes` by offset and length. That would also remove the repeated `System.arraycopy` pairs. But it touches every field in both branches and makes offset mistakes harder to see in review, so I keep the scope to naming. In `getString` I return the `UTF-16LE` string directly instead of assigning it to `bString` first. The null and empty check that returns `""` stays as it is.

The edge cases are just about not breaking anything. Every `System.arraycopy` keeps its source offset and length. Every setter still receives the same slice. The fallback still checks `libPath + "/lib/libDecodeWlt.so"` and switches `libPath` to `/system` when that file does not exist. `SerialApi.DecodeIdBitmap` still receives the directory, not the file. All the renamed identifiers are locals, so no other code needs to change. I should still check the rest of the method for any later use of the old names.

A test should feed a known type 1 byte buffer through the parser. It should assert that name, sex, nation, birthday, ID number, Chinese name and validity dates come out identical to the current output, including the `男` value when `sexCode` decodes to "1". For `getString`, a null or zero-length array should return `""`, and a `UTF-16LE` encoded sample should round-trip.